In the comment reply list, the highlighted " ▶ " arrow between sender and receiver names lands in the wrong place when the sender's nickname is blank, whitespace-only or missing. The highlight should always cover exactly the arrow, whatever the sender's nickname is.

The reply header is built by string concatenation: the sender's nickname, then " ▶ ", then the receiver's nickname or the anonymous label. The colour span starts at `NickNameSize` and runs three characters. Today `NickNameSize` is the nickname's length only when the trimmed nickname is non-empty, and 0 otherwise. The concatenation does not trim, though. A nickname of two spaces still takes up two characters in the text, yet the span starts at 0 and colours the spaces instead of the arrow. A null nickname is printed as "null", four characters, while the span starts at 0 and colours "nul".

I need the offset to match the nickname exactly as the concatenation writes it. `String.valueOf(nickname).length()` does that: it gives 4 for null and keeps whitespace. I won't search the built string for " ▶ ", because a nickname that contains that sequence would match too early. Trimming the displayed nickname is also out, since that changes what users see. I'll update the comment to match. A test should check the span start and end for "Tom" (3 to 6), an empty nickname, a whitespace-only nickname, a null nickname, and a nickname that contains " ▶ ".